The POI peek card shows two problems. When a POI has a sticker, the sticker icon is loaded and then overwritten by the POI image, or by the default icon, so the sticker never sticks. Also, when the second custom tag is a wait-time tag, the in-venue check shows or hides the first tag view instead of the second. The sticker should win whenever it has an image, and wait-time visibility should apply to the tag it belongs to.

In applyPoiToPeek, the sticker load sits in its own `let` block. It is then always followed by the `poi.image?.url?.let { … } ?: loadDefaultImage(...)` chain, and every one of these loads targets `holder.poiIconImageView`. So the later request replaces the sticker. Even with no POI image, the elvis branch issues the default load on top of it. My plan is to start the chain from `poi.sticker?.image?.url` and fall through with `?:` to the POI image URL, then to the default. That way only one request is issued per bind. I key on the sticker's image URL rather than just `poi.sticker`, so a sticker without an image still falls back instead of loading a null URL. One subtlety: if `loadRoundedImage` returns null, the elvis would also trigger the fallback. I should probably check what it returns before relying on the chain.

The tag bug is a copy slip. Inside the `secondCustomTagView` branch, the wait-time check toggles `firstCustomTagView`, so the first tag is hidden outside the venue while the second stays in whatever state the recycled holder left it. I'll switch both assignments to `secondCustomTagView`. Tests should pin three cases: a sticker image suppresses the POI image and default loads; a missing sticker image falls back correctly; and wait-time visibility follows `isInVenue()` on the second tag only.